The no-shop clue list reloads page 1 on every non-empty event id, including "10001", the id the sibling clue fragments handle on its own path. That event should no longer trigger a reload. The transfer-clue call's generic type should also match what its subscriber expects.

Today onMessageEvent in ClueNoShopFragment treats any id that is not "" as a refresh signal and calls getClueList for the current type. Since "10001" is not empty, it falls into that branch. ClueDealFragment, ClueLowerOrderFragment, ClueDefeatFragment and ClueFragment all handle "10001" separately, where its message carries NodeInfo JSON, so a reload here is unwanted. I'm excluding "10001" from the reload condition, the same way the sibling fragments do, so those fragments keep behaving alike. The existing null test comes after getId().equals, so it never guarded anything. Whether this fragment needs its own "10001" branch still needs a look.

Separately, transferClue's compose uses transformHttp with BaseNoBean as the type argument, but the subscriber is a Consumer of BaseBean<BaseNoBean>. I'm setting the type argument to BaseBean<BaseNoBean> so the two agree. A test should check that a "10001" event does not call getClueList, while other non-empty ids still do.